The IP location lookup in SysLogLocationServiceImp wraps its HTTP timeout values in redundant int casts, such as (int) 60 * 1000. The casts add noise and mislead readers about the arithmetic. Clean them up without changing the 60 s connect and 30 s read timeouts, as part of a wider pass removing needless casts.

Before calling the lookup API, the method creates an HttpClient and sets the connection timeout to (int) 60 * 1000 and the socket timeout to (int) 30 * 1000. The cast applies only to the literal 60 (or 30), which is already an int, so it does nothing. It also suggests the whole product is being narrowed, which is misleading. The products 60000 and 30000 fit easily in an int, so there is no overflow to guard against. Dropping the casts leaves the values exactly as they are, and the comment about 60 s and 30 s stays accurate.

I could bring in named constants or a shared timeout setting, but that goes beyond this cleanup. It matches the other edits in this pass, which only strip casts that generics or types already make redundant. A test does not need to check much. The timeouts passed to the connection manager params should still be 60000 and 30000 ms, and the method should compile with no behaviour change.